The provider dispatchers carry large commented-out case bodies for kinds whose supporting types do not exist in the build yet. These dead blocks clutter the switch statements and make the live cases hard to read and review. Reduce each to a brief note saying which kinds are pending and what they wait on. Runtime behaviour must not change.

In DelegatingProvider.get, the switch holds two block comments between cases 4 and 11. One sits between cases 4 and 7 and holds bodies for kinds 5 and 6, which need Accounts and DefaultValue. The other sits between cases 8 and 11 and holds kinds 9 and 10, which need HostProvider and AppSettings. None of that code compiles today, so it is only noise around the real delegate lookups. I plan to collapse each block into a single line comment that keeps its "waits on … (missing)" header. That way a reader still knows which kinds are unimplemented and why. For kinds 5 and 6, I also keep the first case's one-line summary: it resolves the delegate and its optional contents but always returns null. Deleting the blocks outright would lose that record. Keeping them as they are is the clutter I am trying to remove.

The compiled switch stays the same, so behaviour does not change. Whatever kinds 5, 6, 9 and 10 hit today (probably the default branch) still needs a look, but I leave it alone here. The kind 12 block comment further down also still needs a look. I apply the same treatment to DispatchingProvider, FactoryProvider and MultiProvider. Tests should show that the existing kinds, for example 4, 7, 8 and 11, still return the delegate's value exactly as before.